Album list problems: hiding, deleting and thumbnails

The album list misbehaves in several ways. Hiding an album can overwrite a file already in the hidden folder that has the same name, and the hidden record then names the wrong file. If a file cannot be moved into the hidden folder, it is still removed from the gallery and the lists. Deleting two albums at once can remove the wrong row. Scrolling can show one album's thumbnail on another album's row. Database cursors and file streams are left open. Hiding and deleting should never lose or mislabel files, and every row should show its own thumbnail.

Hiding puts every file flat into `hideImage` under its bare name, so the source folder is lost. If another album already sent a `t.jpg` there, `renameTo` or `copyFile` replaces it. The `HidePhoto` record also stores `fileinDirectory.getName()`, the original name, even though its comment says the hidden path is `hideImage` plus that name. The fix is to check whether the target exists and, if it does, try `1_t.jpg`, then `2_t.jpg`, and so on until a free name turns up. The record then has to store `newfilee.getName()` so unhiding finds the right file. I considered keeping the source folder in the hidden path. That changes the folder layout other code probably depends on, so I prefer a numbered prefix. The image and video parts of the hide work have the same code, so both need the change in the same places, including the log line.

The copy fallback is worse. When `copyFile` throws, the catch only logs the error. The code after it still deletes the MediaStore row, deletes the source file and updates the lists. A failed copy therefore loses the file. Adding a `continue` in the catch leaves the file, its row and the lists alone and moves on to the next file. `copyFile` itself opens two streams and closes them only on the success path, so an exception leaks both. Try-with-resources fixes that. I should confirm the project's minimum SDK supports it.

Album deletion captures `position` when the row is bound and calls `data.remove(position)` only after the background work finishes. If two deletions are confirmed together, the first one shifts the list and the second removes its neighbour instead of its own album. Matching on `bucektid` against `getAlbumid()` and walking backwards so removal does not disturb the index avoids the stale position. The cursors in the delete and hide tasks are never closed either. Each one gets `close()` once its loop is done.

For thumbnails, the async task writes its bitmap into whatever `ImageView` it was given, even if that view has since been recycled for another album. At bind time I tag `ivAlbum` with the path, using `R.id.ivAlbum` as the key. The task then sets the bitmap only if the tag still equals its key. Rows on the Glide branch can leave a load pending on the view. So on the bitmap branch I call `Glide.clear` first, or that late load would cover the cached thumbnail. `bitmapArray` is a plain `WeakHashMap` and is probably filled from the tasks' background threads. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` keeps concurrent access from corrupting it.

Some edge cases. The prefix loop stops at the first free name, so a second clash gives `2_…`. If rename fails and the copy also fails, for example because a plain file sits where the hidden folder should be, everything now stays untouched. The loading dialog should still close. Removal by id also removes duplicate rows that share an album id, which is the right thing to do.

Tests should cover three cases. First, a file already in the hidden folder keeps its bytes, the new one lands as `1_t.jpg`, and the hidden preferences record that name. Second, when moving is impossible, the files, MediaStore rows, album labels and image list all stay, and nothing is marked hidden. Third, two deletions confirmed together remove both albums. The tests share the static `hideImage` folder, so setup has to empty it first.